Syncing bookmarks stops after the first couple of pages, so users with many bookmarks end up with only part of their list locally. Every page up to the reported total should be fetched. Separately, two refreshes of the same bookmark can still both run at once, and that should not happen.

The paging loop keeps going while offset is at most resultsTotal capped at pageSize. That bound never exceeds one page size. With 500 results and a page size of 200, the loop fetches offset 0, then offset 200 because 200 <= 200 passes, and stops at 400. Everything past the second page is dropped. The cap is simply wrong. I will compare offset directly against resultsTotal with a strict less-than, so fetching continues until offset reaches the total. With 50 results that is one page, and with 500 it is offsets 0, 200 and 400. A total that is an exact multiple of pageSize, or a total of zero, then ends without an extra empty request. I will update the comment to describe the new bound.

In the refresh path, calling contains and then add is a check-then-act. Two callers can both see the id as absent and both proceed. Using the boolean returned by add makes the check and the insert a single step. That only holds if refreshingItems is a concurrent set, which I still need to confirm. Tests should check the fetch offsets for totals of 50, 400 and 500, and that concurrent refreshes of one id run only once.